Resource lookups across the app go through a mix of application accessors, such as getContext(), appContext(), getInstance() and instance(), and import R from the old it.previnet.prevedi package. This is inconsistent and tied to a stale package. Every caller should use one application accessor and take R from it.melvaro.product, so the code is uniform and keeps building against the current package.

In the cover adapter, getItemViewType decides whether a row is a title. It compares the item's label with the localized cover_type string, which it gets through ProductAppApplication.getContext(), and R comes from it.previnet.prevedi. Other callers reach the same application object in different ways: getInstance(), instance(), appContext(), and some unclear forms like o.b(). Dependency injection is just as scattered, with componentApplication, appComponent() and c().C(this). I am settling everything on one property, ProductAppApplication.instance, with appComponent.inject(this) for injection, and switching the R import to it.melvaro.product.R.

I could keep getContext() as a thin alias, but that would leave the mixed styles in place. So I am updating each call site the same way, including files not shown here that still use the old accessors or the old R package. Those still need a search. The behavior of the cover adapter stays the same. It still does a string-equality check, so any child whose label matches the cover_type text also renders as a title. A test should check that an item labeled with cover_type returns ViewType.TITLE and that any other label does not.